The coin-claim selection screen is still called JalviVelSelectionActivity. That opaque name hides what the screen does, and it spreads through the view model, the launchers, the profile fragment and the info span. The screen and everything that refers to it should carry a name that says it is the claim-selection flow.

MoreInfoSpan is a ClickableSpan that holds a reference to the selection activity. Its onClick checks the text view, null-checks the activity and opens a dialog with OK and cancel labels. The span's only tie to the old name is its field type, its constructor parameter and the local variable in onClick. The renamed activity is ClaimSelectionActivity, in the same de.brivoza.app.ui.claim_coins package, so I change the import and those three type references and leave the behaviour alone. I don't add an alias or a deprecated subclass under the old name. A leftover type would keep the confusing name alive.

The rename has to land everywhere at once or nothing compiles. That covers the view models, the UI, refresh and launcher lambdas, OpenClaimAction, and ProfileFragment's parseResult, getIntent and navigateToClaimForResult. Request code 17 and results 18 and 19 stay the same. The manifest entry and layouts or bindings that name the class probably need a look too. A test should check that the info link still opens the dialog and that the profile screen still starts the activity.